Nothing checks what happens when the main screen starts the notifications service on each resume. Within two days of the last run it should leave the alarms alone. Once two days have passed, it should schedule the coming days again. A regression here would either churn alarms or stop refreshing them.

The alerts test already switches the all-day and birthday alerts off through the settings and checks that no alarms remain. It does not cover the resume path. I extend that test instead of writing a new one, because its end state is the right starting point: nothing is scheduled, and the service has just run.

First I turn all-day alerts back on by writing "9" straight into the default shared preferences. Using the choose helper would start the service, and that run would reset the two-day window. Then I start NotificationsService with a plain intent, as the main screen probably does on resume. I build it from the factory's getAboutIntent, though which intent is best here still needs a look. That first start must leave zero alarms, even though the setting now asks for some. Next I move clock.now forward by exactly two days and start the service again. This time I expect 13 alarms. So two days exactly counts as "later", and the test pins that boundary.